Several activities still wrap their view lookups in explicit casts, such as (TextView), (Button) and (ProgressBar), around findViewById. These casts are redundant because the lookup is generic and infers the type from the assignment target. They add noise and draw lint warnings. The lookups should read without the casts, and behaviour should stay exactly the same.

In onCreate of ProgressActivity, each view except bannerAdView is cast by hand before it is assigned. That covers secondPercentLabel, titleText, firstPercentLabel, startButton, continueButton, both progress bars and the local startImage. findViewById on an AppCompatActivity returns a generic type bound to View, so the compiler already infers TextView, Button, ProgressBar or ImageView from the declared type of each field or local. The casts therefore do nothing at runtime, because a wrong view type would still throw ClassCastException at the assignment. Removing them only drops redundant syntax. The intent extras, the four keys forwarded to ProgressImageActivity and the titleText.setText call stay as they are.

The same pattern shows up elsewhere, so I'm fixing it in the same pass. That means the progress bar in LoadingActivity, the cancel button in InterstitialAdActivity, and the RatingBar in AdLoadingActivity. The RatingBar is looked up through view.findViewById on an inflated layout, and View.findViewById is generic too. I'm leaving the LayoutInflater cast on getSystemService alone because that method returns Object and the cast is needed. The declared field types decide the inferred type, so they need to be right, and it is probably worth checking they match the layouts. No new test is needed. Compiling cleanly and opening each screen without a ClassCastException confirms nothing changed.